Three fragment tests for the paged lists (the property "ready" list, the fund list and the not-traded list) each carry their own private copy of the same helper, which scrolls a ListView to its last row and reports that it stopped there. If one copy changes, the others drift. There should be one shared way for tests to act like a user reaching the end of a paged list.

Today PropertyReadyFragmentTest, FundProFragmentTest and NotTradeSingleFragmentTest each define the same private static scrollToTheEnd(ListView). It selects the last row, waits with Wait.until until getLastVisiblePosition equals the last index, and then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. That idle call is what makes the fragment ask for its next page. The three copies are identical, so they only repeat each other. A subclass or base test class would couple tests that have nothing else in common. A small final utility class in the testing package, beside Wait, fits better, since Wait is already imported by all three files.

I'll move the method there unchanged as a public static, keep the private constructor, and have each test call it through the class name. After the move, the AbsListView import goes from all three tests. The shadowOf static import goes from the property and fund tests. NotTradeSingleFragmentTest still needs shadowOf elsewhere, so it keeps that import. The helper still throws InterruptedException, and the callers' test methods already declare throws Exception. No new test is needed. The existing paging tests must still see pageNo "2" asked for again after a failed page, and must see no extra request once the list has nothing more to load.